The three-argument content callbacks, DemoContent among them, implement a project-local interface, tt, whose single method is c. That keeps them from being handed to anything that expects Kotlin's standard three-argument function type. Slot renderers, layout modifiers and StateSync likewise take project-local types. The content callbacks should be ordinary Kotlin three-argument functions, callable through the usual invoke, so they work with standard code without adapters.

DemoContent implements tt and exposes its behaviour through c(arg1, arg2, arg3). That method switches on the kind byte across nine bodies, which emit composable content, read a position or act as measure callbacks. Nothing in the body depends on the interface name. Only the type and the method name tie it to tt. I will make DemoContent implement kotlin.jvm.functions.Function3 and rename c to invoke, leaving the switch untouched. I could wrap each instance in an adapter lambda, but that adds a layer at every call site. Keeping tt and also implementing Function3 would leave two entry points to keep in step.

The same change has to go to TitleSubtitleContent, SwatchRowContent, ValueContent, GroupContent, ContentLambda, TextContent and PanelContent. The layout lambda cast in ToggleContent moves from tt to Function3. Declarations typed as ve, in SlotRenderer.renderSlot, StateSync and GlassButtonsTest, become Function3 as well. Any remaining callers of .c on these objects still need a look so that none is missed. A test should check that invoke on a DemoContent for each kind returns the same result c did: Unit for content and no-op bodies, and the measure result for kinds 6, 7 and other values.